The "Me" page opened on its own debug screen crashes if the screen is closed or backgrounded before its page is put in, about a second after opening. After rotation it also shows two stacked copies. It should open cleanly, survive early closing, and keep exactly one page after turning.

Right now initData in DebugMyActivity builds a new MyCenterFragment and adds it to fragment_container with a plain commit. The test exercises a delayed call, about a second after the screen opens, so initData probably runs from a posted callback. That explains both failures. If the activity has already saved its state or is being destroyed, commit throws. After a recreate, the fragment manager restores the old MyCenterFragment into the container, and add puts a second one alongside it.

I'll switch to replace so that whatever was restored is swapped for the fresh instance. I'll also use commitAllowingStateLoss, since losing this transaction after saving state costs nothing: the page is rebuilt on the next creation anyway. Skipping the work when there is already a fragment would be an option, but the doc says each call builds a fresh instance, so I keep that. The test should cover two cases. A controller that is paused, saved, stopped and destroyed before the delay must not throw. A recreated activity must end up with exactly one fragment whose id is fragment_container.